The float operator code generation mixes two unrelated jobs in one nested ternary: comparing operands for relational operators, and testing operands against zero for the logical operators. It is hard to read, and its NaN comment covers both. Each path should be plainly separate, with unchanged output.

Today the default branch emits one instruction picked by `operator.startsWith("<") ? FCMPG : logic ? FCONST_0 : FCMPL`. Then, only when `logic` is set, it emits FCMPL and IMUL or IOR, depending on whether the operator is "&&". The `startsWith("<")` test comes first, so if `logic` were ever true for an operator text starting with "<", that path would get FCMPG instead of the FCONST_0 it needs. For "&&" and "||" the result is correct, but only because neither operator starts with "<". The comment about FCMPG and FCMPL handling NaN also sits above code that the logical path shares, which is misleading.

I am moving the choice into the existing `if (logic)`. The logical path always emits FCONST_0 and FCMPL before combining. The else path keeps the NaN comment and picks FCMPG for operators starting with "<" and FCMPL for everything else. For both "&&"/"||" and the relational operators the bytecode should come out the same, and `pushBool` and its jump switch stay as they are. I am not changing the logical path's stack handling here. That deserves its own look to confirm the first operand is really turned into an int before IMUL or IOR. Tests should pin the output of "<", "<=", ">", ">=", "==" and "!=", including NaN operands, which must all evaluate false except "!=", plus "&&" and "||" with zero and non-zero operands.